The go-to-page screen has three problems. Tapping its title crashes the app, because every unrecognised click is treated as a digit button. The cursors it opens to read item counts are never closed, so they leak every time the page limit is worked out. The page-count request still goes to a plain http address when it should use https. Taps on the title should do nothing.

In onClick, the final else branch casts any view it doesn't recognise to a Button and appends its text to the number field. The title view probably has this fragment registered as its click listener but is not a Button, so tapping it throws a ClassCastException. I could instead check instanceof Button, but excluding R.id.title by id states the intent directly: the title gets no digit behaviour. Any other non-Button view wired to this listener would still hit the cast, so that wiring is worth a look. A test should tap the title, confirm nothing crashes, and confirm the number field stays unchanged. Digit taps should still append to it.

When the limit is computed, getContentCount's cursor is read and then dropped. The same count variable is then reassigned to the "_Sub" lookup when a tag is chosen, so that cursor is dropped too. I'll close each cursor right after it is read, guarding for null, because both queries may return null. Closing the first one before the variable is reused is what stops it leaking. Finally, refreshPageCount's url_getCat moves to https, matching the other endpoints being switched in the same way.